The loading dialog that appears while config data is fetched misbehaves. Once it has been created, it pops up on every later load, even when the caller asked for no dialog. It also stays tied to whichever screen first created it, so a later screen can end up showing a dialog that belongs to an earlier, possibly finished, activity. Closing it does not reset anything, so the stale dialog gets reused.

Separately, the global config map can be replaced by a load callback while other code is reading it or lazily filling it.

The dialog should appear only when asked for, on the current screen. Config reads should always see a consistent map.

Today `showDialog` creates `mLoadingDialog` only when `showDialog` is true and the field is null. The later "show if not showing" step, however, runs whenever the field is non-null, whatever the flag says. That is why a silent load still shows the dialog after any earlier load with a dialog. The dialog is built from the first `BaseActivity` passed in and kept forever. The close path calls `StAppUtil.closeDialog` but leaves the field set, so the next call reuses a dialog bound to the old activity.

My fix is to remember which activity owns the dialog in a new `mDialogActivity` field. I rebuild the dialog when the field is null or the caller is a different activity, and I move the show step inside the `showDialog` branch. On close I clear both fields, so the activity reference does not linger once the dialog is dismissed. I could hold the activity weakly, or drop reuse entirely and build a dialog per call. Comparing against the current activity keeps the existing reuse for repeated loads on one screen and needs only one extra field. Comparing by identity is enough here. The comment on `showDialog` describes the old "shown even when false" behaviour and has to be rewritten to match.

For the map, both load callbacks assign `mapConfig` and then call `getMainColor()`, which goes through `getMapConfig()`. `getMapConfig()` itself may replace the map when it is empty by querying `DataHelper` for "scense_global_config". These callbacks probably run on a different thread than other readers. So I make `getMapConfig()` synchronized on the instance and wrap both assignments in a `synchronized (ConfigDataHelper.this)` block. I keep `getMainColor()` outside the block. The ordering comments still hold, because the assignment happens before the read, and the read takes the same lock.

Tests should pin down four things. A call with `showDialog` false never shows a dialog, even after an earlier call created one. A call from a second activity gets a fresh dialog. After the close path runs, the next load with a dialog creates a new one. A concurrent assignment and `getMapConfig()` call never see a half-updated or overwritten map.